Avatar and icon loading goes through a helper named ImageLoader2, which tells readers nothing about what it does or what it is built on. Call sites should use a loader whose name says plainly what it is. That makes the adapters easier to read and maintain.

Every adapter that shows an avatar calls ImageLoader2 from the ui.image package. That includes the meeting attendee and reply lists, the contact and contact-search lists, the task messages, the contact list and the locus person list. They call loadUrlWithFallback with a URL, userId and name, and some also call loadImageSafely or loadResource. The class name is the problem: "2" carries no meaning. I'm renaming the class to GlideImageLoader and leaving its static method names and parameters alone, so every call site changes only the class reference and its import.

Renaming is better than adding a wrapper beside the old class, because keeping both names invites new code to keep using the old one. The rename touches both Kotlin and Java callers. Files I haven't gone through yet probably reference ImageLoader2 too, so a project-wide search has to be clean before the build. No behaviour should change. A build where no ImageLoader2 reference remains is the main check, and existing avatar rendering, including the userId/name fallback, should look the same as before.